The pro dialog opened from the remove-ads button does not show Google Play's price for the lifetime product, because the product items the app builds carry no price. The items should carry each product's price so the dialog can show it, and sorting products into in-app and subscription must keep working.

In ActionDispatcher, AppItem is an alias for ProductDetailsItem, and the loop filters by controller.productType.ordinal. Ordinal 0 keeps only items whose productType is 1, ordinal 1 keeps only items whose productType is 2, and the comment says any other ordinal throws. I am changing the conversion in copyToList to build SubscriptionDetails instead, filled with the formatted price, micros and currency from the one-time offer. That class already has a field for Play's own product type, so the app's 1/2 type goes into quantity, which the converter leaves at 0 for the caller. CallbackAdapter.mergeDetails then sets quantity to 1 for in-app and 2 for subscription.

Because of that, the dispatcher has to alias SubscriptionDetails and compare quantity. Otherwise it would cast items to the wrong type and filter on a field nobody sets. Adding a separate productType field would only duplicate what quantity already carries. I leave ProductDetailsItem in place because BillingInitTask still builds pro products with it. For a product with no one-time offer, the price stays null or 0. A Robolectric test should feed fake Play details priced "$4.99", open the pro dialog, check that its promo text reads "$4.99", and check that a cancelled purchase leaves BillingManager not pro.